ProductRankingViewHolder still uses the project's own Callback3 for its click callback and ConstructorMarker for the Companion constructor. It should use Kotlin's standard types instead, so it fits with callers and the other classes now moving to Kotlin's stdlib types.

Right now ProductRankingViewHolder stores onItemClick as a Callback3, taken in through its constructor. Its nested Companion has a constructor that takes a ConstructorMarker and delegates to the no-arg one. Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker: GraphicsLayerView, ThemeResourceValue, ValueMapWrapper and several Companion classes. If this class keeps Callback3, any adapter that builds it with a Function1 will not compile. I would rather use the stdlib types directly than wrap or adapt Callback3, because the rest of the code is converging on them.

The change is to import the two Kotlin types, retype the field and the constructor parameter as Function1, and switch the Companion constructor to DefaultConstructorMarker. Whatever invokes onItemClick inside the class probably needs a look, since the call method may differ from Callback3's; Function1 uses invoke. Callers that pass a lambda should still work. A test should build the holder with a Function1 and check that a click passes the ranking item to it.